The parcel-reading loops across our IM data classes name the value they read from the stream inconsistently. The same thing is called `readInt` in some classes and `i` in others, and the unarchiver loops also use `i` for a member hash. In ImExtensionCouponActivityDo the long chain of tag comparisons compares against `readInt`, which looks like a method call and hides what the value is. I want each loop variable to say what it holds, a field tag for parcels and a member hash for the unarchiver, so these readers are easier to review and keep in step with writeToParcel. Behaviour must not change.

Right now the parcel constructor in ImExtensionCouponActivityDo reads an int into a local called `readInt` and runs until it gets the -1 terminator. It checks that int against a long nested chain of known tags, 2986 through 61780. Each match reads that field's value, and an unknown tag reads nothing more. The name `readInt` is the problem. It repeats the Parcel method name and says nothing about the value's role. In a chain this deep, every condition reads like a method call instead of a comparison against a tag. Sibling classes such as UserInfoFiledDO, IMTimeData and ImAccess use `i`, which is no better.

I'll rename the local to `tag` in the parcel loops and to `hash` where the value comes from `unarchiver.readMemberHash()`. Those words match the existing comments, which already talk about tags and member hashes. It is a local rename only. Every comparison, constant, branch and read call stays as it is, and no field or signature moves. The comments at the terminator check and at the last branch stay valid without edits.

I also thought about flattening the nested if-chain into a switch, since ImMessageData and ShopChatGroupItemDo already dispatch on the tag that way. I'm not doing it here. Restructuring twenty-odd branches is a behavioural-looking change that would need careful checking of which field and read type each tag maps to. Keeping this to a rename means it can be reviewed by reading the names alone. The switch conversion can be a separate change if we want it.

The rename has to cover every use inside each loop, including the innermost `tag == 61780` test and the comparisons in the else branches further down that aren't in this hunk. Any missed reference won't compile, so the compiler catches those. I still need to check the other Decodable classes for leftover `i` or `readInt` loop variables so the naming ends up uniform. For tests, the existing parcel round-trips should pass unchanged. Write then read ImExtensionCouponActivityDo and check fields like `activityTitle` survive, and check that an unknown tag is skipped without throwing the stream out of step.